The SDK decides whether to redirect all its hosts to a local server by reading a JVM system property with the very generic name "server.url". A host app or library could set that same name for unrelated reasons and silently reroute every SDK call. The setting needs a name clearly owned by the shop SDK. The tests that use it must also stop leaking it between runs.

Right now KtSdk reads System.getProperty("server.url"). When that property is non-empty, it overwrites apiBaseUrl, cdnBaseUrl, drBaseUrl and ApiUrls.appBaseUrl with its value. The name is too generic to be safe inside someone else's process, so I am renaming the property to "jkyd.server" and updating the comment next to it. ShopTestSupport.start sets the property before starting the SDK, so it has to switch to the new name. Every assertion that builds an expected URL from the property has to switch as well: the upload and myInfo URLs in KtSdkTest, and the help page URL in ProfitOrderTest.

The tests also never clear the property. It stays set on the JVM after a test finishes and can leak into later tests in the same JVM that expect the default hosts. So each @After in KtSdkTest, ProfitOrderTest, BindAlipayTest and ShopScreensTest stops the server and then clears "jkyd.server". That turns the expression-bodied stop into a block. Other uses of the old name probably exist in test classes I haven't touched yet, so I still need to search the project for "server.url". The tests should pin down that the derived URLs start with the jkyd.server value.